The meeting screen's top bar and comment box have nothing in the meeting view model to bind to. They need the meeting's title (falling back to its name), the host's name, the running duration, whether this device's camera is on, the comment mute state, and the room model itself so they can tell whether a summary is being made. Users also expect to send likes, start a comment, switch camera, minimise the meeting so it keeps running, and long-press the title to copy it with the room id. Until the view model offers these, the top bar cannot work.

Today the view model exposes two nested holders. LiveDataHolder carries screen-level events such as toasts. StatusHolder carries call status, mic, speaker and the duration text. When the call starts, a one-second ticker on the main thread writes MeetingManager's durationText into the status holder. The top control layout expects more than this. It reads meetingViewModel.meetingInfo and calls haveSummary() and shortHandInfoUrl on it, and it needs a title, a host name, camera state and a comment mute state. None of these are public on the view model.

I'll add a MeetingStateHolder for what the top bar and comment box observe: cameraOpenedData, hostNameData, commentMuteState, and durationData. I'm making it an inner class so durationData can return statusHolder.durationTextData() itself. The alternatives are making statusHolder public or adding a second ticker. The first exposes more than the bar needs. The second risks two clocks drifting apart. For commentMuteState, 1 means everyone is muted, 2 means only this user is, and any other value means the user is free to comment. I'll document that on the class. When the call starts, cameraOpenedData is seeded from getMeetingCtoModel().isContainVideo. meetingInfo is a getter over getMeetingCtoModel(). title uses the model's title, then meetingName, then an empty string, so the bar never receives null.

Likes go through an inner LikeHelper that calls MeetingRoomApi.sendLike with the room id and ignores the CommentCtoModel result. I could let the layout call the API directly, but that would spread network calls into views. The helper instead reads the nullable meetingCtoModel field and returns early when there is no room, so a tap before entry, or after leaving, sends nothing. handleTitleLongClick has the same guard. It then puts the title and room id, joined by a space, on the clipboard. The clipboard comes from the application context rather than an activity, and a toast reports the copy through the existing toast live data.

The smaller actions are as follows. startComment records that the user is writing. switchCamera does nothing unless cameraOpenedData is exactly true, which covers both false and not-yet-set. Otherwise it flips the frontCamera flag. Whether the render engine also has to be told to flip still needs a look. suspendMeeting just delegates to the existing minimize(activity), so the bar never needs to know how minimising works.

Other pieces move with this. MeetingCtoModel needs haveSummary and shortHandInfoUrl fields with accessors. ViewUtils needs a debounced setOnClick. KeyboardUtil needs showKeyboard for the comment box, and its imm helper has to accept a plain Context. MeetingConfigHelper reads the whitelist for the frame and beauty dialogs. The layout's own references get fixed: the audioRecordingIcon binding, create() on the dialogs, and ActivityTracker.getApplication(). The string meeting_toast_copied has to exist in the call module's resources, and I still need to check that it does.

A test should pin down these behaviours:
- title falls back from title to meetingName to an empty string.
- durationData is the same live data the ticker writes.
- cameraOpenedData reflects isContainVideo once the call starts.
- switchCamera leaves frontCamera alone while the camera is off or unset.
- sendLike and handleTitleLongClick make no call and copy nothing when meetingCtoModel is null.
- A long press leaves "title roomId" on the clipboard and posts the copied toast.